On the patient's landing screen, the Articles tab lists articles but does not respond to taps. Tapping an article row does not open the article, and tapping a clinic chip does not filter the list. Both actions should work. A row tap should open the article in its own screen, and that screen should report back a result to the tab. Choosing a clinic chip should narrow the list to that clinic, and choosing the "all" chip should show every article again. Without this, patients can scroll the tab but cannot read or filter anything.

In the click handler that routes list callbacks by case number, the bodies of case 10 (an article row) and case 11 (a clinic chip) are commented out in full. Each case just returns unit, so any tap on the Articles tab is swallowed. Their imports are commented out as well: ArticleTabFragment, ContainerLauncher and the tab's view model. The cause is that these cases depended on pieces that did not exist yet. The tab's view model and its paging source are now being added, so most of these two bodies can run again.

For case 11, the existing logic is sound. It maps a chip whose clinic id equals fragment.defaultId to null, meaning "all", and every other chip to its own id. It then writes that id into the view model's clinicId and calls refresh(). The one line I don't keep is the write through android.support.v4.media.session.a_2.H. What that helper does is unclear, and it could be an asynchronous post. The order matters: refresh() invalidates the current data source, and the new source built by the factory reads clinicId.getValue() when it is constructed. So the value has to be in place before invalidation, as the comment in the code already says. A plain synchronous setValue on the main thread guarantees that, and a click handler runs on the main thread anyway.

For case 10, the row either shares or opens. The share path builds a preview and an art_id pair, but ViewUtils.shareText is not available yet, so I leave that single call commented and keep the rest. That branch then does nothing visible, which is acceptable for now. The open path used shared-element transitions: three views looked up by numeric ids and makeSceneTransition turned into a bundle. Those pieces are not ready either. Rather than keep the whole launch disabled, I pass null options and open ContainerActivity without transitions. The launch stays on request code 321 with a ContainerLauncher built from the tapped article and 0, so whatever handles the result keeps working.

The launch goes through startActivityForResultWith on the fragment instead of openActivityForResult. I still need to check that its parameter order matches: class, request code, options bundle, launcher. I also need to check that it accepts a null bundle.

Other pieces have to land together with this. The view model needs clinicId as a MutableLiveData and a refresh() that invalidates the paged list. The data-source factory needs a case that builds the article page source from the writer id, the current clinic id and the signed-in user's blocked writers. The landing pager must host the tab fragment, and the three imports above have to be enabled.

A Robolectric test should open the landing activity and page until it finds the Articles tab. It should assert the seeded article ids in the list and check that the chip row is visible with "all" first and checked. Tapping a clinic chip should leave only that clinic's articles, and tapping "all" should bring back the full set. A row tap should start ContainerActivity with request code 321, which pins down both the intent target and the result code.